The settings panel cannot be reached from the start screen. MainActivity's TabHost holds only the Local tab, so CameraSettingView is never shown to a user, and its test only clicks rows on a view inflated by hand in a bare Activity. The developer GCM alert's OK also builds an Intent with no target, so it opens nothing. The start screen needs a Setup tab that shows the settings panel, and the alert's OK needs to open the event detail. Tests should drive these paths the way a user does: by tapping on screen.

The local replay list test has a private tap(Activity, View) helper. It finds the view's location in its window, takes the centre, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the activity's decor view. It recycles each event, then idles the main looper. The test uses this helper to toggle recording in LiveGLViewerActivity. The settings test now needs the same gesture twice: once to tap the Setup tab indicator in MainActivity's TabWidget, and again to tap a row of the panel. That makes it the second user of the helper. Copying it would leave two versions that could drift apart, so I am moving it into a shared TestTouch class next to TestWait, and both tests will call TestTouch.tap.

In this file, the move lets me drop the Activity, SystemClock and MotionEvent imports. Looper looks like it is only used by the old helper, so it probably goes too. I still need to check that nothing else in the file uses it. shadowOf stays, because the drawable assertion still uses it. The calls keep the same arguments, so the record-on and record-off toast checks and the back-key finish should behave exactly as before.

The tap has to go through the window, not performClick. That is the point: a view that is hidden, covered, or sitting in a tab that is not selected should fail to respond, and the test should catch it. For the Setup tab this only works if the TabHost and LocalActivityManager really lay out their content. That probably means shadows that keep the framework's real behaviour, which the settings test sets up in its @Config. The device list keeps its loading dialog in a static field, so the test hides it after each case. The tests should check that the Setup tag becomes current, that the panel is visible, and that tapping a row starts AboutActivity or StorageActivity. For the alert, OK should start PushEventDetailV2Activity with the "MSG" extra carried over and then finish.